The calibration uploader sends both the plain and the PKI multi-calibration requests with write callbacks and response listeners that exist only as unclear dollar-sign class names, not as readable code beside the upload logic. Nobody can see from this class what happens when a write fails, when a response arrives, or when the calibration cache gets updated. I want these handlers in this class, with readable names and clear behaviour, so the success and failure paths can be maintained and reviewed: analytics reporting, caller notification, and caching of the last written data.

Today the upload method builds either a BleSendMultiCalibrationRequest or a BlePKISendMultiCalibrationRequest. It passes the request to BleDataSender.send with the BLE device for the vehicle, a write callback and a response listener. Those four handlers are created as CalibrateUploader$2 through $5. The names are unclear and tell a reader nothing about which path they belong to or what they do. The existing comment says only the plain path passes calibrateData to its response listener, which caches it after a successful write, but the logic itself is not where the call is made.

I am writing four static nested classes in CalibrateUploader and using them at the two call sites: PlainWriteCallback, PlainResponseListener, PkiWriteCallback and PkiResponseListener. Each one holds the uploader and the vehicleId, and the plain response listener also holds calibrateData. I could use anonymous inner classes at the call sites, but named nested classes keep the send calls short and let me document each handler. They also hold exactly the state they need, instead of capturing the whole enclosing scope implicitly. The other files that define or refer to the old dollar-named classes probably have to be removed or updated in the same change, and I still need to check that.

The write callbacks extend BleWriteCallback. On success they only log against MultiCalibrateHelper's tag, because the final outcome comes from the response listener. On failure they log, call reportCalibrationResult with state 0 and the exception's code, and hand the caller a QuaririaException(3002) if uploader.callback is set. There is one edge case. The plain write callback falls back to error code -1 when the exception is null, but the PKI write callback calls exception.getCode() directly. I will note that difference and leave it for a separate review, not bury it.

The response listeners implement BleOnReceiveCallback. Their onFail takes the BleException from the dependence.error package, which is not the fastble exception used by the write callbacks, so I use the fully qualified name to avoid an import clash. onFail reports state 0 with the exception's code and wraps the exception in a QuaririaException for the caller. onReceive casts the object to the matching response type and logs getResult(). It then reports state 1 with code 0 and calls onSuccess. Neither path checks the result field before doing so, which I should flag for a separate look. The cast also assumes the channel delivers the right response class for the request.

The plain onReceive also writes the cache: BleCalibrateCache is initialised with the application context from InitBusiness, setLastWriteData stores the vehicleId and calibrateData, and onSave persists it. This happens before the analytics report and before the caller is notified. That matches the existing comment that only the plain path caches data. The PKI path never touches the cache.

A test should pin down these behaviours. A plain write failure with a null exception reports -1 and delivers error 3002. A plain response saves calibrateData for the vehicle before onSuccess fires. A PKI response reports state 1 and calls onSuccess without touching the cache. onFail on either listener reports the exception's code and passes the wrapped exception on. Each path should also be checked with a null uploader.callback, to confirm that only the analytics report, plus the cache write on a plain response, happens and no crash occurs.